On the settings screen, when the content server is down at first load, the error shows. Tapping Retry once the server is back loads the settings, but the My News onboarding card the server asks for never appears. Retry should bring that card back, just as a normal load does.

In SettingsRepository, observeOnboarding switch-maps over a `reads` stream and calls api.myNews() for each emission. A failure there becomes false through onErrorReturnItem(false). The settings read itself, the Single that builds a SettingsUpdate from topics and notification switches, does not emit into `reads`. So when the server is down on the first try, the onboarding answer is false. A later Retry reloads only the settings and leaves the onboarding result stale. I will chain doOnSubscribe { reads.onNext(ViewEvent) } onto the settings read. Then every subscription, whether the first load or a Retry, also re-asks for onboarding. I tie it to the read and not to the Retry click, so the two cannot drift apart. Because of switchMapSingle, a new read replaces any myNews call still in flight.

The test starts SettingsFragment with the server stopped and waits for settingsError. It then starts a ContentServer on the same port, clicks settingsRetry, and waits for onboardingCard to show. It stops the server in a finally block.